The date round and trunc functions don't understand two Oracle-style format tokens. Passing "SYYYY" or "SCC" (signed year and signed century) doesn't give the year or century result. Meanwhile, the misspelled "syyy" and "ssc" are accepted in their place.

Separately, trunc with "CC" puts the year 2000 in the wrong century. Oracle counts centuries from year 01, so 2000 belongs with 1901–2000, but the code returns 2001.

Both functions should accept the correct token spellings, and truncating to the century should treat year 2000 as the last year of its century. Both are needed so that results match Oracle for code ported from it.

In both round and trunc, the year branch matches "syyy", "yyyy", "year", "syear", "yyy", "yy" and "y", ignoring case. The century branch matches "cc" and "ssc". The real signed forms are "syyyy" and "scc", so those tokens miss these branches and probably fall through to whatever the later branches or the final fallback do. The fix is to spell them correctly in both functions. I'm replacing the typos rather than adding the right names beside them. "syyy" and "ssc" aren't meaningful tokens, and keeping them would only preserve the mistake. Anyone who relied on them by accident will lose that match, which I accept.

The century bug sits only in trunc. It computes year=(year/100)*100+1. That works for 1999 (giving 1901) but sends 2000 to 2001, because integer division places 2000 in the next group of hundred. Oracle's centuries run 01–00. Subtracting one before dividing, ((year-1)/100)*100+1, fixes the grouping: 2000 gives 1901, 2001 gives 2001, 1999 still gives 1901, and 2050 still gives 2001. Year 1 gives 0 after the subtraction and so 1, which is fine. I'm leaving round's century arithmetic alone. Its comment describes 51–99 rounding up and 2050 giving 2001, and its behaviour at a year ending in 00 probably deserves a separate look.

Nothing else in this file has to change. The month, quarter and other branches are independent of these token lists. The existing test assertions on the date in 2051 for "YEAR" and "CC" keep their expected values under the new formula: trunc CC of 2051 still yields 2001.

The tests should pin each fix to one case. Truncating 2000-06-01 with "CC" should give 1901-01-01, which is the boundary the old formula got wrong. Truncating 2024-05-20 with "SCC" should give 2001-01-01, which shows the signed century token now reaches the century branch. Rounding 2024-09-09 with "SYYYY" should give 2025-01-01, which shows the signed year token reaches round's year branch and rounds a September date up to the next year.